Opening the "check_dialog" dialog from ProxyCallback forces the registered result callback into one concrete callback type. Any other callback fails the moment the dialog opens. The dialog's option listener should work with whatever result callback is registered for the thread, so the dialog can be reused safely.

Right now ProxyCallback registers resultCallback with taskRunner under tortedorImageViewerActivity.threadId. Just before showing the dialog, it downcasts that same object to BundleCallback to build the DialogOptionListener. The cast exists only because the listener's constructor probably asks for BundleCallback. That ties the dialog to one implementation: if a caller supplies a different callback, the cast throws ClassCastException before the fragment transaction even starts. I could guard with an instanceof check, but that would silently skip or break the dialog. The better fix is to let DialogOptionListener accept the general callback type and drop the cast here.

That means changing DialogOptionListener's constructor and field type in its own file. I still need to check whether it calls anything specific to BundleCallback, since that would have to move into the general type. Existing callers that pass a BundleCallback probably keep compiling once the parameter is widened. The rest of this block stays as it is: the "check_dialog" tag lookup, the removal of any existing dialog in the same transaction, and the option value 1.

A test should open the dialog with a result callback that is not a BundleCallback and confirm nothing throws. It should also confirm that choosing an option reaches the same callback that was registered under threadId.